The tariff page classes still refer to the old names for the source enum, the page cache type and the list type. Those names are being renamed project-wide. Until these pages use the new names, the build breaks. Each page must keep its exact behaviour and store settings.

FranceTariffDetailPage passes two values to its super constructor: the code from ToolSource.TARIFSPOSTAUXFRANCE_DETAIL and the label from ToolSource.TARIFSPOSTAUXFRANCE. Its createStore returns a PageCache with key "tpf", 120, "quotidien" and "poste". That key is shared on purpose with FranceTariffPage so both pages use one store. The source enum is becoming ScriptMode and the cache type is becoming CacheEntry, so this class no longer compiles against its dependencies. I only swap the type references and keep every argument unchanged. I don't add an alias or adapter; keeping two names alive would just split usage.

The sibling pages (Colissimo, International, their detail pages, and JourneySearch) need the same edit. The index pages also change ListType to ContentType for LIST_CUSTOM.ordinal(). Renaming enums can shift ordinals, so the order of ContentType probably still needs a check. A test should confirm that the France detail and index pages produce equal store keys and parameters, and that the detail page keeps the detail code with the parent label.